When the server's error message ends with a colon (for example "Error:"), the reveal PIN screen fails while building the "Sorry..." alert instead of showing it. The app should still show the alert in that case, and the same should hold for the IBAN and upgrade-limit screens.

When the error message contains a colon, the present code takes `msg.split(":")[1]`. Java's `split` without a limit drops trailing empty strings, so "Code:" becomes a one-element array, and ":" becomes an empty array. Indexing `[1]` then throws `ArrayIndexOutOfBoundsException`. The surrounding try probably catches only JSON errors, so this likely escapes and crashes the screen rather than showing the alert. This happens in three error paths of `RevealPINActivity`. The same pattern exists in `RevealIBANActivity` and `UpgradeLimitActivity`, and those need the same fix.

Passing a limit of -1 keeps the trailing empty strings. Any message that passes the `contains(":")` check then splits into at least two parts, and `[1]` is always valid. A trailing colon gives an empty alert body instead of a crash. I prefer this to adding length checks at every call site because it is a one-argument change and keeps the current behaviour for normal messages. Messages with several colons still show only the second segment, and leading spaces are still not trimmed. Tests should cover "Code:", ":", and "Code: text", which should give " text" as before.